The user-list handler in ChatRoomManager uses opaque local names (element, a1, a2, a3) for the split user names and the three markup columns it builds. Someone reading it cannot tell which string holds the item types, which the labels and which the actions. The names should state their roles so the menu-building code is readable and safe to change. Behaviour must stay exactly as it is.

Right now this branch pulls the comma-separated user list out of field 2 and the title out of field 1, then splits the user list into `element`. For each entry it appends to three strings. `a1` gets "contact_1;", `a2` gets the user name plus ";", and `a3` gets the user name followed by ">4;". These are then joined with '%' into `MainCanvas.markupPage`, with a "Private Chat" or "Kick" heading depending on `MainCanvas.userListAction`. Reading the markup, the first segment after "textOnly;" is clearly the per-item type, the second the visible label, and the third the action target. So I'll rename them `types`, `labels` and `actions`, and rename `element` to `users`.

I'm keeping this to a pure rename rather than also pulling the duplicated markup assembly for the two `userListAction` cases into a helper. That would be a separate change and would make it harder to confirm nothing moved. Every use of the old names sits inside this branch, so nothing else needs touching. Any check should confirm that `markupPage` comes out character-for-character the same for both action modes. It should also cover an empty or single-user list, where the loop runs zero or one time.